A failed STOMP CONNECT can disrupt a client that is already connected. When a second CONNECT arrives with the same client id but the wrong passcode, the existing authenticated session should stay in place and only the new attempt should get an ERROR. Two more gaps: STOMP 1.0 clients that send no accept-version header can't connect, and CONNECTED frames never say which protocol version was agreed.

Right now ConnectProcesser.process reads the headers and then looks up the old channel for the clientId. It handles that old channel, probably closing or evicting it, then saves the clientId on the new channel and calls NettyChannelUtil.registerClienId. Only after all that does it ask the IAuthenticator to checkValid. So a caller with a bad passcode who reuses a live client id has already replaced the good connection before the STOMP_SERVER_AUTH_FAILED error fires. I'm moving the authentication check ahead of the old-channel lookup and registration, so a rejected CONNECT leaves the registry alone. Adding rollback after a failed check would be more work and still leave a window where the old channel is gone.

On the reply side, the code sets ACCEPT_VERSION straight from the request header. A 1.0 client sends no accept-version, so that value is null, and setting a null header probably throws. I'll only set the headers when acceptVersion is present. In that case I'll also set VERSION to the highest supported version listed: 1.2 if it appears, otherwise 1.1, otherwise 1.0. With no accept-version, leaving VERSION off matches 1.0 behaviour. The tests should check that version is "1.2" for "1.1,1.2". A wrong-passcode CONNECT reusing c1 should get the auth-failed ERROR, and the original client should still be able to subscribe afterwards. A header-less 1.0 CONNECT should get CONNECTED.